Our bottom sheets need a consistent look: a white background whose top two corners are rounded by 16dp and whose bottom corners stay square, so the sheet sits flush against the screen edge. Today no shared background gives this shape.

ViewBackgroundUtils already builds backgrounds through getBackgroundDrawable. That function hands a fill colour resource and a single shape type to createBackground, along with a ResourceProvider. A single shape type probably rounds every corner alike, or none at all. A bottom sheet needs only its top corners rounded, so I'd rather not stretch createBackground for that. Instead I'll add a small no-argument helper that builds a GradientDrawable directly and sets cornerRadii. That array holds x/y pairs in the order top-left, top-right, bottom-right, bottom-left. So the first four values get the radius and the last four are 0f.

The colour is plain white with no resource lookup, so no ResourceProvider is needed. The cost is that the sheet won't follow a themed or dark colour. I'll convert the 16dp to pixels with DimenUtils.dpToPx, which takes an Int here, and turn the result into a float. I still need to check that it agrees with the new DisplayUtils.dpToPx(Float), so the sheets don't use two different conversions. The sheet code elsewhere has to call this helper. A test should check that the drawable's colour is white, that the first four corner radii equal 16dp in pixels, and that the last four are zero.